The selected-product list binding still calls the old accessors on its state object: hasError(), getStickyCategoryState(), getHeaderState() and getScrollCategoryState(). The state type's accessors have been renamed, so this binding no longer matches it. It should read the error, sticky category, header and scroll category through the current accessors, and the screen should behave exactly as it does now.

Today the binding reads selectedProductStateStateValue in two places. It takes the error flag from hasError(). When the 0xd dirty bits are set, it takes the sticky category, header and scroll category from the getters that end in "State". The state type now exposes getStickyCategory(), getHeader() and getScrollCategory(). It has no boolean error accessor any more, only getError(), so I compute the flag as getError() != null. Other bindings are being moved to renamed accessors at the same time, so this is one part of a wider rename.

The null handling stays as it is. A null state value still gives hasError false and null category and header fields, so the list branch still shows while data is missing. I need to check that getError() returns a nullable object and not a LiveData or a Boolean; if it returns either, a null check would be wrong. I also need to check the layout expressions and any other callers of the old getters. A test should confirm that a state with a non-null error shows the error branch. It should also confirm that a null state, or a state with no error, shows the list with the header and both category states bound.